Many of the Robolectric tests each fetch the WYApp application with the same `ApplicationProvider.getApplicationContext<WYApp>()` call and import. I want that repetition gone, so that tests and test helpers read the app from one shared place and stay shorter and consistent.

Right now `agreedWithReadySimOpensOneTapPageWithOtherLoginTypes` starts by asking `ApplicationProvider` for the `WYApp` instance. It then uses it to shadow the `TelephonyManager` and call `app.onCreate()`. The same line appears in `JGBCommonServiceTest`, `LoginActivityTest`, `WXPayEntryActivityTest` and `ScreenPrinter`, while `VideoHost` and `NetworkTest` call the provider inline. I plan to expose `app` once in the `com.online.wuye` test sources, probably as a top-level property that returns the current application. Then each file drops its local val or inline call and the `androidx.test.core.app.ApplicationProvider` import. A test-scoped property that calls the provider lazily has to be evaluated inside a running test; caching it at load time would keep a stale application across Robolectric tests. I considered a shared base class, but that changes every test's declaration, and a top-level `app` fits helper objects like `ScreenPrinter` too.

For this test, the local `app` goes, and the rest keeps the same name, so the SIM-state shadowing, `LoginInfoUtil.agree()` and `app.onCreate()` stay as they are. I still need to check that the shared property is typed as `WYApp`, so that `onCreate` and `getSystemService` resolve. The existing tests passing unchanged is the check.